The badge dialog sets up its program name with a throwaway local that is assigned and then immediately overwritten. This is part of a wider tidy-up of redundant temporaries. The goal is simpler code with the dialog's displayed text exactly as it is now.

In the badge view dialog, `programName` first takes `fitnessClubAppInfo.appName` and is then reassigned to the result of `FitnessUtils.getLocalizedAppNameFromEn` on that same value. The first assignment does no work by itself. It just makes the reader follow two statements for one value. I fold it into a single declaration that passes `fitnessClubAppInfo.appName` straight to the localizer. The evaluation order is the same, and the name stays because `tvProgram.setText` uses it in the "(%s %s)" format with the program string. I'm not inlining the call into that `String.format`, because the named local keeps the line readable.

This is a refactor only. The same method gets the same argument, and the completion-date content before it and the bundle-ID check that hides the program line after it are unchanged. The sibling classes get the same treatment for their redundant temporaries, such as the caption body and subject and the how-to dialog variable. No new test is needed. An existing check on the dialog's program label, if there is one, should still see the localized name wrapped in parentheses.